The 资金明细 (sales amount detail) screen's month button goes through a shared time-button listener that switches on presenter type and reaches into each presenter's timePicker field. The detail screen should own its month-button behaviour, so the shared listener no longer has to know about that presenter.

Today TimeButtonClickListener has a constructor for each presenter type, SalesAmtDetailPresenter among them, and onClick uses an instanceof chain to pull the matching timePicker out of owner. Every presenter it supports is coupled to this one class. For the detail presenter I'm moving the behaviour onto the presenter: a handleClick that shows timePicker when it isn't null, reached through a delegating click listener set on view.timeBtn in initHeader. I'm keeping the shared listener for SalesBuyerPresenter and OpenServiceListPresenter rather than redoing them all now.

Once that is in place, I drop the SalesAmtDetailPresenter constructor and its branch in onClick. Anything else that still constructs TimeButtonClickListener with the detail presenter needs a check, or it will no longer compile. A test should confirm that tapping the month button opens the picker, and that tapping it before bindViewModel has built the picker does nothing instead of crashing.